When rules fire for the app-level user, the run does not pass through the full per-trigger preparation. The user's end time is not anchored to the trigger's creation time, and the rule configuration is not loaded for that user and trigger. App-level evaluation should get the same preparation as ordinary evaluation, so that its results are correct.

Right now the app-level path builds a synthetic User with userId "APP", the app's appId, an empty Timeline and app.userStateStore. It hands that user straight to fireTriggeredRules. For this synthetic user nothing sets the end time from trigger.createdAt, and nothing calls ruleManager.loadConfiguration with the app, the user and the trigger. Rules that rely on the end time, or on configuration loaded per trigger, probably misbehave at the app level as a result.

I'll keep the user in a local variable and call appUser.ensureEndTime(createdAt = trigger.createdAt). Then I'll call ruleManager.loadConfiguration(app, appUser, trigger). After that I'll build an EvaluationSession from the trigger, app, appUser, ruleManager.getRuleSets() and config.sessionConfig, and call runSession. fireTriggeredRules may already do some of this for ordinary users, and I still need to check that nothing runs twice. The completion log line and the return value stay as they are. A test should check that an app-level trigger sees an end time equal to trigger.createdAt and that rules from the freshly loaded configuration fire.